The shared backed-data-item contract should represent an empty cache as an empty result, not a nullable or error-prone single. It should also expose its max age in a way Java callers can use. The battery inhibitor data item must follow that contract, and it must be reachable from outside its module.

Today `BatteryInhibitorDataItem` is `internal`. It overrides `maxDelta` as a Kotlin property backed by `cacheDurationMillis`, and its `findAllFromDB` returns `JavaSingle<BatteryInhibitor>`. A missing DB row has no clean way to show up as "nothing cached". The sibling `HvacStatusDataItem` works around this with a nullable `Single2<HvacStatusEntity?>`. The contract is moving to `Maybe` for the DB lookup and to an explicit `getMaxDelta()` method. I follow it here and drop `internal` so code outside the module can use the class. Adding a nullable type would only keep the awkward case the new contract removes.

Other work follows from this. `batteryInhibitorDao.getBatteryInhibitorStatus(vin)` has to return `Maybe<BatteryInhibitor>`, which I still need to check in the DAO. Callers that read `maxDelta` as a property need a look. The cache window stays 5 minutes. A test should check that `getMaxDelta()` returns that value. It should also check that an empty DAO result completes without emitting, and that a stored row is emitted.